When an application update fails to copy its downloaded files from the temp folder into the application folder, the updater still reports success. It even goes on to update application data over a half-copied install. A failed copy should make the update report failure, so callers don't treat a broken install as done.

Right now `updateSuccess` in ApplicationUpdaterGroup calls `moveTempToApplicationFolder` when `mHasUpdate` is set, then loops over `mApplicationUpdaterList` and calls `super.updateSuccess()` no matter what happened. The move helper returns nothing. If `FileUtil.saveFile` throws an IOException on a single file, the exception is printed and the loop carries on. `FileUtils.copyFolder` also returns nothing and swallows its own copy errors, so a failure inside a subdirectory never reaches us either.

I'll have `moveTempToApplicationFolder` return a boolean and stop at the first failed file or folder. When it returns false, `updateSuccess` calls `updateFail` with code 9222 and "Can not update application" and returns before touching the application updaters or the success path. For this to work, `copyFolder` needs the same treatment: return false on an IOException, pass failures up through recursion, and return true when `listFiles` gives null. An empty or missing temp folder still counts as success. Destination files are deleted before copying, so a failure part-way can leave the folder incomplete. That's one more reason not to report success. A test should force a save error in a nested directory and check that the group fails, never reaches success, and doesn't update application data.